When the situation screen's item list has to recompose, there is no way to re-run the list composable itself. It should be restartable from the model, the tiles list and the caller's changed flags, so that a recomposition redraws the same list correctly.

Today DispatchingContentLambda holds only a kind, a repository (an AccountSync) and a string key. Its invoke method switches on kind, so it can forward to fixed content but cannot carry the arguments that SituationScreens.renderItemList needs to run again. A restart lambda for that composable has to capture the model, the items list and the changed flags, then re-invoke the composable with the current composer. I add a second constructor that stores these, leaving key null. At the top of e, a non-null items list sends the call to renderItemList, with changed | 1 passed through b1.t_2.N, ahead of the kind switch.

I branch on items rather than on kind 1. The existing switch probably already uses kind 1 for something else, so a kind-based branch could capture those calls. DispatchLambda gets the same treatment for renderOnAirBanner and renderRandomTopicRow, keyed on a non-null model. The edge case is a null items list passed to the new constructor: it would fall through to the switch. Callers must always pass the list. Tests should check that the restart form calls renderItemList with changed | 1 and that the old two-argument forms still reach their switch branches.